The preview ID card fragment in postpaid registration overrides its lifecycle callbacks under unclear short names (ba, ia, Ca), so nobody can tell which stage each hook runs in. It should use the standard Fragment callbacks for attach, view creation and stop, so the code is readable and matches the other registration fragments.

Right now the fragment injects through PostpaidFragmentComponent and attaches the presenter in ba(context). It inflates the layout, binds views with ButterKnife and calls renderCard in ia(...). It detaches the presenter in Ca(). These names hide where each call sits in the lifecycle. I'm renaming them to onAttach, onCreateView and onStop and keeping the bodies as they are, super calls included. The ordering that matters stays intact. Injection comes before presenter.attachView because presenter is lateinit. ButterKnife.bind comes before renderCard because renderCard writes to the bound views. detachView still runs before super.onStop.

This only works if the base class really declares these standard names as overridable members. Sibling fragments such as the smart card and consent screens get the same renaming, so the base types need a look to confirm the signatures match. The things to pin down are the attach/detach pairing: attach in onAttach and detach in onStop. That pairing means a fragment that stops and then resumes without attaching again is left detached. I'm not changing that here. A test should check that creating the view leaves the card rendered without a crash.